The data-binding implementation classes refer to resources through imports of the nested classes `R$id` and `R$layout`, for example in `FragmentSettingTopBindingImpl`. That form is not how Java source normally names nested R classes, and it probably keeps these files from compiling as ordinary source. All binding classes should refer to ids and layouts through the app's normal `R` class, with the same slot mappings as today.

Right now `FragmentSettingTopBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and `R$layout`. Its static block passes `R$layout.include_setting_top_auth_layout` to `sIncludes.setIncludes`, and it fills `sViewsWithIds` with six `R$id` entries, from the scroll view at slot 9 to the recycler view at slot 14. The `$` spelling is the binary name of a nested class. It is unclear why it appears in source, and javac probably won't resolve it the way source needs. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout` and `R.id`. I prefer one `R` import over separate static or nested imports because it matches how the rest of the app refers to resources and keeps each reference easy to read.

Only the resource references change. The include index 1, include slot 8, and id slots 9 through 14 must stay exactly as they are, because the constructor casts into the bindings array at those positions. The same edit is needed in every other binding impl that uses `R$id`, such as the notification, like-button, comment, dialog and question bindings. I still need to check the files I haven't opened for any remaining `R$` references. A test should build the module and inflate the setting top fragment, so we can confirm the include and every id-mapped view bind to the correct fields.